Several Actor fields have names that say the wrong thing about what they hold, and GameScreen reads them all over the place. The field named `angle` is really the actor's on-screen x, the partner of `baseY`. `chaseDelay` stores the typeId of the ground an actor sits on. `dead2` marks something switched off rather than dead. `Actor.cooldown` slows the level timer. Anyone reading the camera, bubble, arrow or ground code is misled. I want these fields renamed to say what they mean, with no change in how the game behaves.

Reading GameScreen, the misleading names turn up everywhere, and in every place the name disagrees with the use. `nearestTarget.angle` is passed to `Actor.pointInRect` together with `baseY` and checked against `safeArea`. It is compared with `GameUtil.screenWidth - 146 >> 1`, and it becomes `dispX` for the off-screen arrow. `drawBubble` gets `entity.angle` as its x argument. PlayTest asserts that `player().angle` equals `(player().posX >> 8) - 152`. That is a screen x coordinate, not an angle, so `baseX`, matching the existing `baseY`, is the honest name.

The other fields are similar. In the ground-change command, `sign.chaseDelay` is zero when there is no previous ground, is otherwise passed to `Actor.findById`, and is then set to `ent.typeId`. The player gets the same treatment with `sign2.typeId`. It is a ground id, so I'll call it `groundId`.

`dead2` is set to `arg2 == 0` by the command that disables a type-19 ground marker. It is checked to skip damage-state actors, boss candidates and screen bounds. It means "switched off", not a second kind of death, so it becomes `switchedOff`.

`Actor.cooldown`, when positive, halves the frameTime added to `levelTimer` before the 66 threshold. It also gates the marker spawn when `bonusTimer <= 1300`. That is a slowdown, so the static becomes `slowdown`, and the comment near the bonus timer needs to follow it.

`Actor.attackStep` is zeroed right after `battlezoneId = -1` when a battlezone is cleared, so `zoneClearTime` fits better there. Inside Actor I'm also fixing names that only Actor uses while I'm in the class: `dummy`, `cooldownTimer`, `frameDelays` and `cooldown3`. The documented idle countdown for type-27 actors becomes `waitTimer`. One comment in the camera lead code still says `cameraX` where it means the held lead target, and it should name `leadTargetX`.

I'm doing a straight rename rather than adding comments at the field declarations. A comment only helps someone who goes looking at the declaration. The name itself appears at every use site, and the confusion happens at the use sites. Wrapping the fields in accessor methods would also work, but it touches far more lines and adds indirection. This code reads fields directly everywhere else.

There are a few things to check as I go. `baseX` and `groundId` must not collide with existing fields or locals in Actor or GameScreen; a shadowing local would quietly change which value is read. The debug `StringBuffer` messages contain text like "ground :" and "Set Y =". They don't spell out the field names, so they can stay. Anything that refers to these fields by string, if there is any, still needs a look. Every reader must move in the same step, since Java will only catch a miss as a compile error. PlayTest reads `enemy.angle` and `player().angle` and has to switch to `baseX`.

Nothing about behaviour should change. The tests should keep pinning what they already pin. The bubble's white box should sit at `enemy.baseX - 12` over the speaker. The intro camera should leave `player().baseX` at `(posX >> 8) - 152` after the view jumps to 152. If both still pass with the new names, the rename has kept the screen-x semantics intact.